The home overview test only proves that a few backend routes get requested and that "Try the demo screener" and "Bitcoin" show up somewhere on screen. It does not check the other cards: BTC dominance, NFT history, chains, word cloud, news and the watch list. It also never taps anything. A card could fail to render, or lose its navigation, and the test would still pass. I want the test to show that every overview card reaches its loaded state with real content, and that the news story, a watched coin and "see all" each open the right page.

Right now `overviewCardsAskTheirRoutes` calls `toDashboard()` and then waits until four routes have been hit: `tags/main_page_hot_symbols`, `market/market_map`, `greed_index/latest` and `ads/main_page_ad`. It also waits for two strings to appear in the activity's texts. That is a smoke check. It never looks at which state each overview item ends up in. It doesn't touch the news, chains, dominance, NFT, word cloud or watch list cards, and it follows no navigation. Because the overview is a long RecyclerView, most cards are off screen anyway, so a plain search over the activity's texts can't reach them.

I'll wait on the adapter's state rather than on screen text. I'll read `OverviewListAdapter.currentList` and keep waiting until it holds an instance of each expected class. Portfolio should be `PortfolioOverview.EmptyData`, since a guest has nothing. Every other card should be its `Success` variant. This pins the loaded state directly and doesn't depend on scroll position. I'll also require the destination to be `dashboardFragment`. Once the cards are in, I'll assert that the remaining routes were requested: dominance history, NFT TVL history, chains TVL, word cloud, main-page news and `user_tags/watchlist`.

To check what each card actually renders, I need a small helper. It finds the first item matching a predicate, scrolls the list to that index, idles the main looper so the holder binds, and returns `findViewHolderForAdapterPosition(at).itemView`. Through it I can check "Try the demo screener" on the ad card, "Bitcoin" on hot symbols and "Ethereum" on chains. For the chart cards (dominance and NFT history) and the word cloud, text isn't meaningful, so I'll assert that `chart_portfolio` or `wcv` is shown.

The watch list card only reaches `Success` if the guest has something on the list. `toDashboard()` can't be used for that, because the watch list has to be seeded before the overview loads. So I'll launch `MainActivity` myself and wait for the welcome slides. Then I'll POST `user_tags/watchlist/add` with tagId 2, and only after that skip the welcome and press get started. I'm assuming tag 2 is Ethereum in the fake backend, since the later tap looks for "Ethereum". That still needs a look.

For navigation, I'll take the first story from `NewsOverview.Success.data` and wait until its title appears inside the `rlc_trending_news` ViewPager2. Its first page lives in the pager's inner RecyclerView, so I'll click that page's first child. Then I'll expect `newsDetailFragment` and a request to `news/{hashId}/details`, and navigate up. On the watch list card, I'll click the `rlc_watch_list` child containing "Ethereum" and expect `marketFragment`, then navigate up again. The watch list holder is re-fetched after returning, because the old view may be recycled. Finally, `tv_see_all` should switch the bottom navigation to `watchListFragment`. A `picture` of the overview is useful for diagnosing failures.

New imports are needed for the overview item classes, the adapter and ViewPager2. The renamed test now checks that all eleven cards load, that several cards' content and the remaining routes are present, and that the three navigation paths work. I'll rely on `waitUntil` around every async step so the test is stable under Robolectric.